The UI code still uses the old names for the image widget and atlas access: ShaderImage, loadAtlas, and ColorPalette in places. The codebase is being moved to the renamed API, ImageWidget and getAtlas. The swap-creation dialog needs to follow, so every screen uses one consistent vocabulary and nothing is left depending on the old names.

CreateSwapDialog declares its helpImage as a ShaderImage and builds it from the "create_swap_help" region of the common atlas. It fetches the UIElements atlas with GameApp.getInstance().loadAtlas("atlas/UIElements.pack") to get the nine-patches for its scroll pane style. The same rename is being applied across other dialogs, such as IntakeTuningScreen and the tournament views, so this file has to match them. That means ShaderImage becomes ImageWidget and loadAtlas becomes getAtlas, with the same arguments and region names.

The work is a mechanical rename with no behavior change, not an adapter kept beside the old names. Keeping both names alive would leave two ways to do the same thing. The comment about the nine-patches coming from the atlas "loaded by path above" still holds, because the path string stays the same. One thing needs a look: whether getAtlas has the same caching semantics as loadAtlas. The callers assume it returns a ready atlas. A test should check that the dialog constructs without error and that helpImage and the scroll pane backgrounds resolve non-null regions.